On the audio detail screen, each tab holds its own catalog, and the "play all" button checks whether the catalog has items. Today it uses the item count of whichever catalog tab reported last, not the one that is selected. So play all may refuse to start on a full tab, or try to start on an empty one. It should go by the selected tab's catalog.

Right now every AudioCatalogFragment gets the activity itself as its listener, and haveDatas(size) probably writes to the single field mFragmentDatasSize. The play-all click handler checks mFragmentDatasSize > 0 before it puts the "playAll" action and detaildatas.get(audioPostion).getJavabean1() into the intent. Since all fragments share that one field, its value is whichever fragment reported last. The ViewPager may create fragments next to the visible one, or in an order that doesn't match the selected tab, so the check can easily describe a different tab than audioPostion.

I'll keep one count per tab, keyed by the loop index i, in a map. Each fragment gets its own anonymous listener. The listener captures the index as a final local, stores the size under that index, and then still calls the activity's haveDatas so any existing behavior there keeps working. The click handler then looks up the count for audioPostion. A tab whose fragment hasn't reported yet gives null, which must count the same as empty and must not unbox into an exception. I'm leaving mFragmentDatasSize in place, because haveDatas may use it for other things. That still needs a look. A test should load two tabs with different counts, one of them zero, and check that play all follows the selected tab, including when no count has come in yet.